The pigeon sprite pool extends AndEngine's GenericPool as a raw type. That makes every pool hook take and return Object and forces casts to PigeonSprite. Callers get no type checking when they obtain or recycle items, and the compiler raises raw-type warnings. The pool should be typed to PigeonSprite throughout, with unchanged behaviour, in line with the other pools in the game.

Today PigeonSpritePool extends the raw GenericPool. So onAllocatePoolItem returns Object, and onHandleRecycleItem and onHandleObtainItem receive an Object that they cast to PigeonSprite before calling setIgnoreUpdate, setVisible or reset. Nothing stops a wrong type reaching those hooks, and anyone obtaining from the pool probably has to cast as well. The fix is to parameterise the superclass as GenericPool<PigeonSprite>. The allocate method then returns PigeonSprite, and both hooks take PigeonSprite directly, so the casts go away. The bodies stay the same. A new sprite is still created at screenWidth, 0 and attached to the scene. Recycling still hides the sprite and stops its updates, and obtaining still calls reset.

I am doing the same to CloudPool, PigeonPool and ProjectilePool, and typing the AsyncTask subclasses for ad loading, so the project stops mixing raw and generic types. Any caller that casts the result of obtainPoolItem to PigeonSprite can probably drop that cast, but the call sites still need a look. Since behaviour does not change, a test only has to show that an obtained item is a reset PigeonSprite and that a recycled one ends up invisible and ignoring updates.